Parse.ly tracking breaks whenever a post or video carries a publish date it cannot read. An unexpected date string makes the tracking call throw: for posts, the whole call fails, and for videos, the error surfaces inside a background coroutine. Separately, the kit is called from parallel IO coroutines, but one date formatter is shared between them, so concurrent calls can fail or produce wrong dates. Tracking should still happen when a date is missing or unreadable, just without a publish date. Concurrent calls must each get their own correct date.

Right now `ParselyAnalyticsKit` holds a single `SimpleDateFormat` in `dateFormat`. Its comment says it is only used on the calling thread. That is not true for videos: the video tracking path calls `dateFormat.parse` inside `scope.launch`, which runs on `Dispatchers.Default`. On top of that, the kit's callers come from parallel IO coroutines, so the shared formatter can be used from several threads at once. `SimpleDateFormat` keeps mutable parsing state, so overlapping parses can throw or quietly return the wrong date.

The second problem is that `parse` throws `ParseException` on text it cannot read, and neither path catches it. For posts, the existing comment admits the call simply fails. For videos, the exception is raised in the launched coroutine on a scope with no visible handler, which is probably worse. The `post.date?.value != null` check only rules out a null value, not a malformed one.

For thread safety I could wrap the formatter in a `ThreadLocal`, synchronize on it, or switch to `java.time`. The smallest change is to make `dateFormat` a getter that builds a fresh formatter on every access. Construction cost is trivial next to a network tracking call, and the pattern and `Locale.getDefault()` stay exactly as they are. I will rewrite the property comment so it stops claiming single-thread use.

For failures, I will wrap both parses in a try that catches `ParseException` and yields null, so tracking continues with no publish date. In the video path I will also compute the date as `pubDate` before `scope.launch`. That way parsing happens on the calling thread, and nothing inside the coroutine can throw from it. I will update the post comment to say that unreadable text gives no date. Only `ParseException` is caught, which is what this overload of `parse` declares.

Tests should pin down four things. A valid date in the documented pattern yields a Calendar with the expected instant. A malformed string, for both a post and a video, yields a null publish date while the tracking call still goes through. A null date still gives null. Many concurrent tracking calls with different dates each get their own correct value.